The approval-flow avatar adapter takes two booleans whose names do not match what callers pass or what they mean. The view hands it its `required` setting as the adapter's `isEditable`, and a setting the view calls `preview` as `isPreview`. The second one actually decides whether people can be deleted and whether there is a trailing add tile. Anyone reading the adapter, its constructor or the view's constructor gets the wrong idea about each mode. I want both classes to describe these two settings by what they do, as required and editable, with on-screen behaviour left exactly as it is now.

Right now the adapter's constructor takes `(isEditable, isPreview, context, flows)`. The view builds it as `new ApprovalFlowAdapter(required, preview, context, flowList)`, so the adapter's `isEditable` is really the view's `required` flag. When `isPreview` is on, the list always ends with an add tile: `getItemCount` returns 1 for an empty list and `flows.size() + 1` otherwise. Delete buttons are shown and wired, and the "not mine" warning toast is suppressed. When `isPreview` is off and `isEditable` is on, there are only people rows, the last row's arrow is hidden, and the arrow's visibility also follows `isEditable`.

So the problem is naming, not behaviour. The flag called "preview" is the one that enables editing: deleting, the add tile, no warnings. The flag called "editable" is the flow's required setting, which shows arrows and locks the list to its existing people when editing is off. Comments like "in editable, non-preview mode" describe the logic with the misleading words, which makes the four combinations hard to reason about.

I'll rename fields and parameters, not restructure the logic. The old `isEditable` becomes `isRequired` and the old `isPreview` becomes `isEditable`. The constructor keeps its positional order, so it becomes `(isRequired, isEditable, context, flows)`. The view's call, with `preview` renamed, becomes `(required, editable, context, flowList)` and then lines up by name with no reordering. I considered inverting the meaning or merging the two flags into one mode value, but both would touch every branch and risk changing behaviour. A straight rename keeps every condition the same and is easy to verify.

The tricky part is doing this swap without crossing wires. The old `isEditable` name now means something different, so each use has to be mapped in one pass: old `isEditable` to `isRequired`, then old `isPreview` to `isEditable`. I need to check every site: the arrow visibility, the outer branch around delete buttons, the inner branch that wires the delete listener or hides the last arrow, the add-button listener branch, the `isMineAdd` delete rule, the toast condition, and both `getItemViewType` and `getItemCount`. Those last two must stay consistent with each other, so that position `flows.size()` is typed ADD exactly when it is counted. The comments that explain the modes need rewording to say "required, non-editable" and "editable", or they will contradict the code.

Outside the adapter, `ApprovalFlowView` needs its `preview` parameter renamed to `editable` in the public constructor, `initDefault` and `initViews`. Its javadoc about XML inflation should say required and editable are both off. The positional order of the view's public constructor does not change, so existing callers still compile. Their local variable names probably deserve a look, to check they pass an editing flag there and not something that means read-only preview.

A test should cover all four combinations of required and editable and show behaviour is unchanged. With editable on, the count is 1 for an empty list and `flows.size() + 1` otherwise, and the last position is the add type. With required on and editable off, the count equals `flows.size()` and every type is the default. With both off, the count is `flows.size() + 1` and the tail is an add tile. Beyond counts, a bind-level check should confirm delete visibility follows editable, or `isMineAdd` when neither flag is set. It should also confirm the arrow follows required and the last row's arrow is hidden only when required is on and editable is off.